Exceptions across the app are logged through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`, so it is hard to tell what these calls do or whether they resolve. Every such call should print the exception's stack trace through the standard desugar runtime helper. Readers should see what each call does, and the build should depend on a known library class.

In ApiRequestTask, the reflective call setup catches NoSuchMethodException, InvocationTargetException and IllegalAccessException. Each handler passes the exception to `a_2.a`. The failure path further down passes the incoming throwable the same way. Nothing in the name says it prints a stack trace, and it is unclear which dependency supplies it. I want `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime` instead. I could call `e.printStackTrace()` directly, but the desugar helper probably also handles suppressed exceptions on older runtimes. Using one helper everywhere keeps the whole codebase consistent.

This file already writes the helper's package out in full at each call site, so I keep that form rather than adding an import. Files that import `a_2` need the import changed as well as each call. The catch blocks must keep swallowing the error. The failure callback's earlier handling stays untouched. This is a rename of the logging target only, so the main check is that everything compiles. After that, the JSON-parse paths in the result models should still return null on JSONException.